The utility classes still depend on the project-local StringUtils2 helper for blank and empty string checks, while the rest of the code base is expected to use the standard Apache Commons Lang string helpers. The request is to move LocaleUtils and its sibling utilities onto the shared library, so there is one common way to test strings.

LocaleUtils calls StringUtils2.isBlank in three places. In the locale setup it picks the system locale when the stored LanguageType is blank, and otherwise converts the setting with toLocale. getLanguageName maps a blank language to "system". isRtlLanguage reads LanguageType again and falls back to getSystemLocale. I am swapping the import for org.apache.commons.lang3.StringUtils and changing each call to StringUtils.isBlank. The calls stay one to one, which keeps the edit mechanical. I am not writing a local null-or-trim check, because sibling classes such as PhoneNumberUtils, DateUtils, VersionUtils, OntItem and ToolItemLauncher are being moved the same way.

The main risk is that StringUtils2.isBlank might not behave like the commons version for null, an empty string and whitespace-only strings. I need to confirm that, since whitespace-only strings would otherwise take a different branch. The commons-lang3 dependency also has to be present in the build. A test should feed null, "" and " " as LanguageType and check that each one falls back to the system locale in setup, "system" in getLanguageName, and the system-locale branch in isRtlLanguage.